The test helper that returns the camera shadow for a preview view throws when the preview hasn't opened its camera yet. That makes it useless for polling loops that wait for the camera to start. It should report "not open yet" instead, so tests can wait and retry without duplicating the reflection code.

Today `TestHost.camera` reads `mCameraControl` from the `CameraPreview` by reflection, calls `getCameraInstance()`, and passes the result straight to `shadowOf`. Before the preview has opened its camera, that instance is null, and `shadowOf(null)` fails. So the helper only works once the camera is known to be open. The live-video activity test has its own copy of the reflection in its wait loop because that loop must cope with the camera not existing yet. I want that loop to call the shared helper instead. For that, the helper has to return null when there is no camera, and I'll document this in its Javadoc.

I'm choosing a null return over throwing or waiting inside the helper because the callers already poll and check `isPreviewing()`. One null check there is simpler. If `mCameraControl` itself can be null before setup, the helper would still throw; I should probably check when that field gets assigned. Existing callers that assume an open camera should behave the same. A test should confirm the wait loop feeds frames once the preview starts and doesn't crash before it does.